LockerBookFragment implements its item-click callback through a RecyclerItemEvents.ItemClickListener from a package that differs from the one several other screens use. The screens should share the recycler library's own adapter click-listener contract, so that adapters built on that library can hand their clicks back to the fragment.

Right now LockerBookFragment imports lib.recycler.adapter.base.RecyclerItemEvents and implements its ItemClickListener. Across the app, the same interface shows up under several unrelated package names: lib.recycler, extension.list, widget.recycler and easy.list. That suggests these are stray copies, not one agreed contract. The recycler views come from the superrecycleview library. Its SuperBaseAdapter has its own OnItemClickListener, which is probably what the locker adapter's setOnItemClickListener expects. So the fragment should implement SuperBaseAdapter.OnItemClickListener, and I swap the import to match. I prefer this to keeping the stray interface and adapting to it, because the library's type is the one the adapters actually call.

The same switch is needed in HomeFragment, ChangeSiteActivity, CoachListFragment and the other screens. Some of the others, SelApplicantListActivity, MarUserCouListActivity and MyCourseListActivity, also replace the unclear j_2 decoration with SpaceItemDecoration. I still need to check that the fragment's existing click override matches the signature of SuperBaseAdapter.OnItemClickListener. A useful check is that tapping a locker still reaches the fragment's handler.